Two private helpers in the floor adapter have parameter names that mislead readers. getViewPagerId takes an adapter position but calls it `id`. setMargins takes top and bottom margins but calls them `l` and `b`, where `l` suggests left. Rename the parameters to match what they hold, without changing behaviour, so future edits don't misuse them.

getViewPagerId's doc comment already says it turns the pager's adapter position into a view id, for example 3 becomes 103. Its parameter is still called `id`, which reads as if it were already a view id. setMargins is documented as setting only top and bottom margins in px, with left and right forced to 0. Yet its first parameter is `l`, which suggests "left", and it is passed as the top argument to MarginLayoutParams.setMargins(0, l, 0, b). Someone skimming the call could easily think left and bottom are being set.

The fix is a pure rename: `position` for the pager helper, and `top`/`bottom` for setMargins. Both methods are private, so call sites keep their argument order, and the returned value and margins stay identical. A behavioural test isn't really warranted. At most, an existing check that pager ids come out as 100 + position and that only vertical margins change should keep passing.